Callers across the app, such as GrammarDetailView, SentenceRowView, HeaderBar, LabelButton and others, resolve themed colours through ThemeResources.getAttrColor. That helper's name and call sites should be brought in line so that theme-attribute colour lookups go through a single consistently named helper everywhere. Text, tint and background colours must keep resolving from the current theme as they do today.

In GrammarDetailView, both places that fill the flow layout with a sentence get the text colour from ThemeResources.getAttrColor(context, R.attr.text_title_color). The same helper is used in many other classes, for text colours, image tints, paint colours and card backgrounds. Some call sites pass raw numeric attribute ids instead of R.attr references. I am renaming the ThemeResources helper to getThemeAttrColor so it says plainly that it resolves a theme attribute. That makes it harder to confuse with plain colour-resource lookups, which LabelButton's setCardViewBackgoundColor parameter name colorRes already blurs. The arguments stay the same, so each call site just switches to the new name.

Nothing else in GrammarDetailView changes. The font sizes, line counts and attribute stay as they are. The real work is catching every caller in the project, including the ones not yet touched. I also need to check whether a deprecated alias is worth keeping for now. A test should confirm that the renamed helper returns the same resolved colour for a given theme attribute as before, in both light and dark themes.